The workspace screens open their bottom sheets (quota options, notices, name and settings editing, restore, member transfer, membership, import, and member selection) through a separate bottom-sheet helper. Other screens open theirs the same way. We want every sheet in the app to come from the one shared bottom-sheet component, called through `PrimaryButton.BottomSheet`, so there is a single place that defines sheet behaviour and styling. Each sheet must still look and act as it does now: the same height fraction, background colour, dismiss callback and content.

Today every sheet in this file goes through `BottomSheets.show`. The arguments follow one pattern. First comes the dismiss action, such as `onDismiss`, `onSaveNameClick`, `onRestoreClick`, `onCancelClick`, `onBackClick` or a remembered `dismissRemembered` action. Then a null modifier and a height fraction of 0.86F. Then a background colour, which is one of several ARGB literals or 0L for the import sheet. Then the content lambda from `LambdaMemo.rememberLambda`, and last the composer with two integer flag words. The sheets also differ in their content classes, such as `WorkspaceActionContent2`, `SalesWorkspaceLambda`, `MemberEditContent` and `MembershipContentLambda`, and in the state they capture.

The need is to consolidate. Other screens make the same move in step: the video info card, the home screen permission and workspace sheets, the product list sheets, the update details sheet, pricing, and the sales filters. Keeping some call sites on the old helper would leave two ways to open a sheet. Sheet styling would then drift between screens. So I am pointing every call in this file at `PrimaryButton.BottomSheet`. I am not keeping `BottomSheets.show` as a thin wrapper, because that keeps the duplicate entry point alive. Whether the old helper can be deleted depends on the files not covered here, and that still needs a look.

I am keeping each argument exactly as it is. That includes the dismiss callback, the null modifier, the 0.86F fraction, each colour value, and the rememberLambda keys such as -1079718655 and 1838613981. It also includes both trailing integers: 200070 with 18, the computed `dirty >> 3 & 0xe | 0x30d80` and `dirty >> 6 & 0xe | 0x30d80`, and 196998 with 26 for the import sheet. This only works if `PrimaryButton.BottomSheet` takes the same parameters in the same order as `BottomSheets.show`. That means dismiss, modifier, fraction, colour, content, composer, a changed mask, and a defaults mask. I need to confirm that before relying on it.

The shifted expressions move the dismiss callback's change bits into slot 0. That is only correct if the dismiss action is still the first parameter. Likewise, the last integer marks which parameters fall back to defaults. If the new component ordered its parameters differently, a sheet could quietly ignore its colour or fraction rather than fail to build. The import sheet deserves a specific check. It passes 0L as its colour, a different defaults word (26 rather than 18), and a remembered `StateResetAction3` as its dismiss. It should still get whatever fallback colour the component supplies.

Nothing else in this file changes. The saveable state setup through `ParamRemember.rememberSaveableDefault`, the `shouldExecute` skip checks, and the `skipToGroupEnd` branches all stay as they are. Elsewhere, each screen listed above needs the same one-name swap. Any remaining callers of `BottomSheets.show` also have to be found and converted, even ones I have not touched yet.

A test should confirm that each workspace sheet still opens at the expected height with its expected background. It should check that swiping or tapping outside invokes the exact dismiss callback passed in, such as `onCancelClick` for the candidate picker or `onPickSelectionClick` for member selection. It should also check that the content still renders from the same state. For the import sheet, the test should confirm that dismissing it resets `importSheetVisible`. It would also help to assert that the update details sheet can still be found by its "update_details_sheet" test tag, which shows that a non-null modifier passes through the shared component.